The SDK screen code has two problems. Closing the navigation fragment reaches the host activity by casting the screen listener to an unclear camera-library class, so it breaks whenever the listener is anything else. The deposit-money intent also no longer matches the current top-up deeplink action. Closing should reliably exit through the SDK activity's router, and deposit intents should still build a valid top-up deeplink.

Right now `removeNavigationFragment` takes `screenListener`, casts it to `o1_2` from a camera internal package, reads its `b` field and casts that to `YandexBankSdkActivity` before calling `router.exit()`. That is an unclear dependency on an unrelated library's internals. Any other listener type throws a ClassCastException. The class already holds `fragmentActivity`, so I cast that to `YandexBankSdkActivity` instead and drop the camera import. I keep the `screenListener?.let` guard so exit still happens only when a listener is set, which keeps the current gating. A test should check that calling it with a listener set exits the router and does not throw, and that with a null listener nothing happens. The `callback` parameter still goes unused, and that probably needs a look.

The `DeeplinkAction.Topup` constructor has changed elsewhere. The suggested amount is now passed as `amount`, and `DepositAmount` takes `currency` rather than `currencyISOCode`. `cashFlowsEnabledOnly` is gone, so I stop passing it. I still need to confirm that the deeplink factory no longer needs it. I also update the comment so it says the amount stays null when none is given. A test should check both cases: with an amount, the currency and amount land in the deeplink; without one, the type is ExactAmount and the notice is shown.